The codebase has its own Provider3 interface alongside the standard javax.inject.Provider, and the two do the same job. Classes such as SaveImageToDeviceCommandResolver should take the standard provider type, so there is one provider abstraction and injected providers plug in without adapters.

Today SaveImageToDeviceCommandResolver keeps its cronetProvider as a Provider3 field and accepts a Provider3 in its constructor. Provider3 looks like a single-method get() interface, so it duplicates javax.inject.Provider. I'm moving the whole codebase onto the standard interface instead of keeping a bridge type. Here that means importing javax.inject.Provider and changing the field and the constructor parameter type. I'm using the raw Provider to match the other converted classes, so call sites that cast the result of get() keep working unchanged. Adding generics would be cleaner, but it would widen the change.

The constructor comment says mainHandler, experimentFlags and cronetProvider are stored without a null check, and that stays as it is. Everything that implements or builds a Provider3, such as JugProvider, ServiceProvider and the Provider3Source interface, has to switch at the same time, or this constructor will stop compiling at its call sites. Those call sites still need a look. The main test is that the project compiles and that the resolver still gets its Cronet engine through cronetProvider.get().